OnboardingTextFragment uses short, unclear method names for its view-setup hook and its string lookups, so it is hard to tell what the code does. It should read as ordinary Fragment code with descriptive names, keeping the same two formatted onboarding messages on screen.

Today the fragment overrides V0(view, savedInstanceState), calls super.V0, then fills primaryMessage and secondaryMessage. It uses W(format, arg) to build each text and V(messageArgument) to get the argument. From how they are used, V0 is probably the view-created callback, W probably formats a string resource with arguments, and V probably fetches a plain string resource. Nothing in the names says so. I am moving to the standard onViewCreated, getString(int) and getString(int, Object...) rather than adding local wrappers with clearer names, since the framework names are already what readers expect.

OnboardingSwitchesFragment gets the same onViewCreated change, and a0() becomes getView() there. OnboardingBaseFragment still needs a look to confirm it exposes onViewCreated. Otherwise @Override will fail to compile, or the super call will skip base setup that used to live in V0. A test should check that both TextViews show their formats filled with the messageArgument string once the view is created.